The bank bulletin by type report, like several sibling reports, still reads session state from the old `LC` holder. That covers the current organ, the exercise year, the logged-in user's name, the partner description and `textV`. Other parts of the application read the same context from `AccountingDialogs`. Having two sources means a report can query a different organ or year than the screen that opened it, or fail to build once `LC` stops carrying these values. The report should take all of this context from the same place as the rest of the application, and its output should stay otherwise unchanged.

Right now this report pulls every piece of session context from `LC`. `LC.CurrentOrgan.descricao` is the organ id quoted into each query against CONTABIL_ORGAO, CONTABIL_CONTA and CONTABIL_MOVIMENTO_BANCO. `LC.exercicio` feeds the EXERCICIO signature lookup, the year filters and the "exercicio" report parameter. `LC.RefData.name` builds the "usuario_data" string, and `LC.getPartnerDescription()` fills "empresa". The same values, plus `LC.textV`, are handed positionally to `RptConciliacaoBancoCompensado`, which supplies the per-account opening balance, deposit and withdrawal figures for a month.

The problem is that the application is converging on `AccountingDialogs` as the single holder of this context. `GalvitoExporter` already reads from it, though through `exerciseYear` and `configData`, which are being aligned to `codeC` and `ConfigData` at the same time. Sibling reports such as `RptBoletimBancoPorRecurso` and `RptAnexoXV` are moving over too. `RptAnexoXV` even uses a third naming (`LC.orgao.id`, `LC.usuario.nome`, `LC.getNomeEmpresa()`). As long as this class keeps importing `LC`, it depends on a holder that may drift from, or stop agreeing with, what the rest of the program treats as the current organ and year.

I'll replace the import and map each member directly. `CurrentOrgan.descricao` becomes `ConfigData.descricao`, `exercicio` becomes `codeC`, and `RefData.name`, `textV` and `getPartnerDescription()` keep their names under `AccountingDialogs`. The name `codeC` is unclear, but from its use it plainly holds the exercise year: it goes where `LC.exercicio` went, unquoted in SQL and through `String.valueOf` for the parameter. One alternative is to thread organ, year and user into the report as constructor arguments, the way `RptConciliacaoBancoCompensado` already receives them. That would be cleaner, but it would ripple into every caller and differ from how the sibling reports are being handled. A plain rename keeps the change mechanical and consistent with them.

I want the query semantics to stay exactly as they are. The opening-balance queries here filter by EXTRACT(YEAR FROM M.DATA), while the deposit and withdrawal queries filter by M.ID_EXERCICIO. That asymmetry stays. So do the `periodo` fragments, the TRANSF_ANTERIOR and CAIXA conditions, and the quoting: the organ id goes through `Util.quotarStr` and the year is concatenated raw. That still relies on `codeC` being numeric, which I should confirm in `AccountingDialogs`. The argument order into `RptConciliacaoBancoCompensado` must also be kept exactly, since those are positional strings and an int.

Beyond this class, the other reports that import `LC` need the same treatment. Then I need a project-wide search for remaining `LC.` references and for the old `exerciseYear`/`configData` spellings, so nothing is left split between holders. Whether `LC` itself can be retired is a separate question. It depends on whether anything else still reads it, so that needs a look rather than an assumption.

A test should set a known organ id, year, user name and partner description on `AccountingDialogs`, then build this report. It should check that the "exercicio", "empresa" and "usuario_data" parameters match those values, and that the generated SQL carries the quoted organ id and the bare year. A second check should confirm that the per-account sums for a month are unchanged against fixture data, covering both the EXTRACT-based and ID_EXERCICIO-based paths.